The faculty screen does not compile against the Android API the test harness builds with, so the new Robolectric tests cannot launch it. It should build there too, without any change in what the screen shows or does.

In onCreate, FacultyActivity assigns findViewById results straight to typed variables: the faculty RecyclerView field and the AdView local. That only compiles where findViewById is generic and infers its return type, which newer API levels allow. The API the tests compile against probably returns a plain View, so both assignments fail to compile and the whole test build breaks with them. MainActivity already casts its RecyclerView lookup explicitly, and that form works under either API.

The simplest fix is to add an explicit cast at each lookup. Raising the compile API or switching this screen to ButterKnife binding would also work, but both are wider changes than needed. At runtime nothing changes: a wrong view type fails with the same ClassCastException either way. Every other activity probably has the same uncast lookups and still needs a check. A test should build the faculty activity under Robolectric and confirm that faculty_recycler_view and adViewFaculty resolve to the expected types without throwing.